In double-page landscape the reader reports the wrong current page. The first spread comes out as page -1, which breaks the share file name and the saved last page. Jumping to a page tells the menu a different page than swiping to it would, so bookmarks, stars and text mode can point at the wrong page. Every spread should map to its actual pages.

getCurrentPageIndex doubles the pager position in spread mode and then decrements whenever the result is even. A doubled number is always even, so it always subtracts one, and position 0 gives -1. The layout is page 1 alone, then 2+3, 4+5 and so on. So the rule should be: the first spread is page 0, and every later spread is position * 2 - 1, which makes position 3 give 5. I'll test for a positive value rather than parity, and fix the comment, which currently calls the decrement unconditional.

The method that calls super.setCurrentPage passes its raw page argument to menuController.onPageChanged. In spread mode that argument is probably a spread index, while PageChangeListener hands the menu spread * 2. Navigating from a thumbnail and swiping therefore disagree. I'll double the value in spread mode so both paths give the menu the same thing.

The bookmarks panel also needs its cap and its delete mapping reworked. A landscape test should open the issue on the first spread and check that:
- it saves and shares page 0,
- bookmarks on spreads list and star the right pages,
- deleting a row removes its own bookmark,
- text mode follows the current spread.